Two bugs in the form model. Calling hasNext() twice in a row on the form-instance iterator returns false the second time and drops the pending instance, so elements go missing. Separately, the font built from the configured name passes size and style in swapped order, so forms render with the wrong size and style. Both should behave correctly.

In the iterator's hasNext(), the search loop only runs when nextInstance is null. A successful call leaves the match cached in nextInstance. On a second call, the search is skipped, control falls through to the tail, nextInstance is set to null, and the method returns false. The pending match is lost, and any caller that checks hasNext() more than once ends the iteration early. The simplest fix is to return true at the top whenever nextInstance is already set. The existing fall-through then only handles the case where the map is exhausted without a match, and its comment should say so. I still need to check that next() clears nextInstance after handing it out; otherwise this early return would loop forever. A test should call hasNext() twice, then next(), and confirm that every matching instance is still produced.

Separately, the font getter calls new Font(getFontName(), getFontSize(), getFontStyle()). The Font constructor takes name, style, size, so the size and style arguments are in the wrong positions. Swapping them is the whole fix. A test should set a name, style and size, then check that getStyle() and getSize() on the returned font match what was set.